The framework's trace tasks, WidgetTraceTask and the FunctionTraceTask hierarchy beneath it, take the app-level `app.record.AppInfo2` record as their event argument. This ties statistics code to an app package. Callers already hold trace event constants such as `TraceEvents.FEEDBACK_PAGE_ENTER`. These tasks should accept the framework's own easytrace event type so callers can pass those constants directly.

Today WidgetTraceTask has four entry points that take `AppInfo2`: the one-argument constructor that uses `AppState.getContext()`, the context constructor, the context-plus-svar1 constructor, and the static `create`. Each one hands the item up to `FunctionTraceTask`. That base class stores it in `mItem` and returns it from `getmItem`, so the type can't change in WidgetTraceTask alone. The whole chain has to switch to `EasyTraceEvent` together:
- FunctionTraceTask itself
- ItemExtraTask, which extends WidgetTraceTask
- CustomVarTask, FileInfoTask, SizeInfoTask and ExtraParamsTask
- `SptStatTask`, `beginStat` and `PendingStat` in StatisticsBiManager
- FeedbackTrackTask in FeedBackFragment

I could add `EasyTraceEvent` overloads next to the `AppInfo2` ones. I'd rather not. It keeps the dependency on the app package. It also makes a call with a null item ambiguous, and FunctionTraceTask explicitly accepts a null item and then leaves `ft` null.

`PendingStat` is `Serializable` and holds the task object, so whether the event type serializes still needs a look. Other callers, and the declared type of the `TraceEvents` constants, probably need checking too.

Tests should pin down four things:
- Building a WidgetTraceTask from a `TraceEvents` constant fills in the same fields as before.
- A null item still works.
- `create` still sets svar1.
- The three-argument constructor's explicit ft still overrides the item's.